Message handlers, such as the one that processes delete results and builds the fetch of messages for the current tab, implement an unclear interface, Y9.f_2, with an apply_2 method. They should act as standard RxJava mapping functions, so they read clearly and plug straight into RxJava streams.

MessagesResultHandler implements Y9.f_2 and Consumer. Its accept processes a delete result. Its apply_2 takes a Boolean refresh flag and builds the message fetch through the presenter. The interface name is unclear and does not say that this is a mapping step. Moving to io.reactivex.functions.Function and renaming apply_2 to apply says exactly that. It also matches the Consumer this class already takes from the same package. I will import Function and update the class Javadoc, which names apply_2.

The same pattern shows up in many handlers: ProfileAlertsHandler, AccountActionTask, the login handlers and others. I should convert them all together. A class left on Y9.f_2 would still compile, but the codebase would stay split between two conventions. Where Y9.f_2 handlers are passed into stream operators, those call sites probably need a look for RxJava signature fit. RxJava's apply declares throws Exception, so callers invoking apply directly may need handling. A test should check that apply still returns the same fetch for a true and a false refresh flag.